The view binding class for WelActivity holds the views it attaches click listeners to in fields named only by long numbers, such as view2131297184. You can't tell which field belongs to which button without matching the numbers against the findRequiredView calls. The listener callbacks also take an opaque parameter name, p0. I want the fields named after the view each one holds, and the callback parameter given a readable name, consistent with the other binding classes being tidied the same way. Behaviour must not change: the same views get the same listeners, and unbind clears them all.

Right now WelActivity_ViewBinding looks up six clickable views in its constructor: tv_login_fast, tv_login_wx, tv_login_phone, btn_one1, btn_one2 and btn_one3. It stores each in a private View field and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind(), each field has its listener set to null and is then nulled itself. tv_login_fast is also assigned to target.tv_login_fast, but the other five exist only in these fields.

The trouble is only in the names. A field like view2131297185 says nothing about which view it holds. In unbind() the fields are cleared in a different order from the one they are assigned in: wx, phone, fast, then the buttons. So checking that each field is assigned and cleared means matching six long numbers by eye. That is easy to get wrong and hard to review. The p0 parameter has the same problem on a smaller scale.

I'll rename each field after its view id in camel case with a ListenedView suffix: tvLoginFastListenedView, tvLoginWxListenedView, tvLoginPhoneListenedView, btnOne1ListenedView, btnOne2ListenedView, btnOne3ListenedView. The suffix matches what I'm using in VipDetailsActivity_ViewBinding and JdDetailsActivity_ViewBinding, such as tvLeftListenedView and zzListenedView, so all these classes read alike. The doClick parameter becomes v, which those classes already use. I won't name the fields after the target's fields, because only tv_login_fast has one. The view id is the one name every binding has.

The mapping has to be done by following each assignment, not by sorting the numbers. The number field assigned right after the tv_login_fast lookup is the one that becomes tvLoginFastListenedView, and so on down. Then every unbind() reference has to be swapped using that same mapping. I'll keep the clearing order in unbind() exactly as it is, and only change the names. I'll also leave the constructor's order of lookups, the id strings passed to findRequiredView, and the target.tv_login_fast = null line untouched, so the behaviour is identical.

The main edge case is a slip where a field gets assigned under one name and cleared under another. The compiler catches a name that no longer exists. It would not catch two renamed fields swapped between assignment and clearing. That mistake would still clear every listener, because all six get cleared, so behaviour wouldn't visibly change, but the names would lie. I'll check each pair by reading the id in the constructor. Nothing outside this class should touch these private fields. Other generated bindings in the project that still use number names would probably need the same treatment eventually, but that can wait.

For a test, I'd inflate the activity layout, bind it, and confirm two things. Clicking each of the six views calls onViewClicked with that view. After unbind(), none of the six views has a click listener attached any more. That pins down that the renaming kept every view paired with its own listener and its own clearing step.